The menu screen still fetches its corner, frame and left/right icon images by name through the old loading call. The resource manager now loads images one index at a time during the splash, so the menu should look up those already-loaded images by name.

Today MenuScreen's field initializers call gameRef.resources.loadImage with the names "mnl", "mnr", "cr", "fl" and "fr" as soon as the screen is constructed. The splash screen now calls loadImage with its step counter to load one asset per update, so loadImage probably no longer means "give me the image with this name". BoardScreen and PlacementScreen are being moved to getImage(name) for the same reason. I could give the resource manager a name-based loadImage overload, but that would load the images a second time and keep two ways to reach the same asset. A name lookup on images that are already loaded is cleaner, so I'll use getImage for all five fields.

The existing comment about initializers running at construction still holds, and it matters even more now. The images must be loaded before a MenuScreen is created, otherwise getImage might return null. I need to check what getImage does for a name that has not been loaded yet. A test should confirm that constructing MenuScreen after the splash finishes leaves all five images non-null.